The shader generator for rectangular softbox highlights names the first half-extent of each light `shininess`, even though the hit test uses it as the half-extent along u and the code has nothing to do with shininess. A comment even admits the name is kept as it stands. This misleads anyone tuning the blur or area normalisation. The code also converts values to Float that are probably already Float. I want the names to match what the values mean and the redundant conversions gone. The generated GLSL must stay exactly the same, so rendering does not change.

The per-light specular block takes `light.half[0]` and `light.half[1]` and writes them into the GLSL. They appear in the distance term `d`, which compares against the u and v axes, and in the `area` normalisation that scales `cc` and `cb` as the blur spreads `wc` and `wb` grow. The first value is held in a local called `shininess`. The comment next to it already says that half[0] is the half-extent along u and that the name is kept anyway. The name is simply wrong. It suggests a Phong exponent, and a reader tuning the coat or base spread could easily misread the `(x + wc) * (halfWidth + wc)` denominator.

I am renaming it `halfLength` so it pairs with `halfWidth`, and dropping the apology from the comment. The comment that explains `area` as the product of the half-extents then reads correctly. I am only renaming, not restructuring. Inlining `light.half[0]` at each of its four uses would also remove the bad name, but it would hide the symmetry between the two extents, and the local makes the formula easier to read.

Both half-extents, and each radiance component in `head`, are passed through `.toFloat()` before use. The values are probably already Float, so the calls do nothing, and I am removing them. I still need to confirm the element types of `half` and `radiance` on the light type. If either is Double, removing the call changes the type that `formatFloat()` and the `vec3()` mapping receive. The code could still compile and yet print different digits. In the same pass I am renaming a misnamed local in the verb forms view, `pres3pDu`, to `presentDu`. It holds the du form, not a third-person plural.

None of this should change the output. A test should build shader source for a few lights with different half-extents and radiance values and pin down the exact string. That covers the `d` expression, the `area` literal, both `cc`/`cb` denominators and the `lr` vector. It should also check the case from the comment, half-extents 0.5 and 0.25, so that the literals stay stable.